TextPanel's outline for its selected state has a colour and a width that can be set. Today they are set through setBorderColor and setBorderWidth and stored in fields called borderColor2 and borderWidth2. Those names read as if they control the panel's ordinary border, which this outline replaces. The ad layout loader fills them from the selectedborder_color and selectedborder_size tags, so the names should make clear they belong to the selected-state outline. Behaviour must stay exactly the same. Only the names change, so the code reads correctly and nobody mistakes these setters for the normal border.

When a TextPanel is outlined, it skips the inherited border. Instead it draws borderWidth2 nested rectangles in borderColor2, and the default colour is 255 << 16. If the panel is also highlighted, the stroke is dotted. The public setters for these values are setBorderColor and setBorderWidth. Those names suggest the panel's general border. The "2" suffix on the fields hides their purpose. The only caller I know of is the loader, which takes them from selectedborder_color and selectedborder_size. I want the fields to be selectedBorderColor and selectedBorderWidth, and the setters setSelectedBorderColor and setSelectedBorderWidth, matching those tag names.

A new setter name alone would not be enough: both the fields and the drawing comment would still mislead. I also want to check whether Widget has a setBorderColor or setBorderWidth of its own. If it does, the old final methods may have shadowed it or clashed with it. Renaming removes any doubt about which border a caller is changing. Every caller has to move to the new names. The loader certainly needs updating. I still need a project-wide search for other uses, because the old names will stop compiling.

While I'm in this area, I'll apply the same naming in the related widgets. In TextInputPanel, the flag behind setOutlined and isOutlined becomes outlined instead of highlighted. Its literal stroke style 1 becomes Graphics.DOTTED, which should be the same value, so that is worth confirming. SelectableLabel's setOutlined parameter also becomes outlined. A test should check that a loaded panel with the selected-border tags draws the outline rectangles in the given colour and count, and that a width of zero draws none.